The setter methods in the gender document implementation have parameter names that are hard to read and don't match their fields: `GC`, `xcde`, `xcdeVer`, `xprecision` and `xxsdVer`. Other generated document classes and interfaces in the project name a setter's parameter after the attribute it sets, such as `cdeVer` or `xsdVer`. I want these parameters renamed in the same way so that reading, reviewing and keeping the classes in line is easier. This is a readability cleanup only. Method signatures as callers see them, and runtime behaviour, must not change.

Today `GenderDocumentImpl` has a `setGender` that takes a `GenderDocument.Gender` named `GC`. The inner implementation has setter/xsetter pairs for the "cde", "cde_ver", "precision" and "xsd_ver" attributes. Their parameters are named by putting an `x` in front of the property name: `xcde`, `xcdeVer`, `xprecision`, and the awkward `xxsdVer`. Each method takes `monitor()`, finds or adds the attribute or element through `get_store()`, then calls `setStringValue` or `set` with the argument. The names carry no meaning. The `x` prefix also reads like the `xset` method prefix, which suggests an XmlString even when the parameter is a plain `java.lang.String`.

This is a naming problem, not a logic problem. The need is consistency. Related interfaces and implementations across the project are being moved to parameters that match the property: `cdeVer` in the endothelial-proliferation interface, `xsdVer` in the time-between-excision interface and the intermediate-dimension impl, `cdeVer` in the month-of-consent impl. This class should follow suit, so the parameters become `gender`, `cde`, `cdeVer`, `precision` and `xsdVer`.

I rename each parameter and its single use inside the method body. I also update the inline comment in `setGender`, which mentions `GC` by name, so it now mentions `gender`. I don't touch the method names, the types, the QName constants (`GENDER$0`, `CDE$0`, `CDE_VER$2`, `PRECISION$8`, `XSD_VER$10`), the locking or the find-or-add logic. One alternative is to also restructure these generated-style bodies, for example by pulling out the repeated find-or-add into a helper. I'm not doing that: it would widen the change past a pure rename and make review harder. Another alternative is to keep the `x` prefix but make it uniform. That keeps the misleading hint, so matching the interface-style names is better.

The main edge case is shadowing. A parameter now named `cde`, `precision` or `xsdVer` must not hide a field the body needs. The bodies only refer to `target`, the static QName constants and the parameter, so renaming is fine as long as no field with those exact names is read inside these methods. I'll check the class for such fields before committing. Parameter names in Java aren't part of the binary signature, so callers are not affected. Reflection-based lookups by parameter name would be the only exception, and that seems unlikely here. The `xset` variants keep their `org.apache.xmlbeans.XmlString` type, so `cde` in `xsetCde` is an XmlString while `cde` in `setCde` is a String. That's acceptable because they are in separate methods.

Nothing else in this file needs to change, as long as the javadoc has no `@param` tags naming the old identifiers. The comments above these setters only describe the attribute, so they stay as they are. The matching interface, `GenderDocument`, probably declares these setters too. I should look at whether its parameter names or `@param` tags still use the old style, so the interface and implementation line up the way they do in the other files.

For tests, behaviour should stay the same, so existing round-trip tests should pass without changes. A focused test should set each attribute through both `setX` and `xsetX`, then read it back with the getter and check the value. It should also confirm that calling a setter twice updates the single attribute and does not add a duplicate. For `setGender`, it should confirm that the stored child gets the value copied in and that the passed object is not inserted itself. Compiling the module is the real guard against a missed reference.